The flashlight home-screen widget's toggle behaviour is covered by tests only at the level of the torch. Tapping the widget's icon should switch the torch on and off. The widget should also redraw itself each time. When the torch is on, the icon should show the moon and the background should take its "on" look. When the torch is off, it should go back to the sun icon and the "off" background. We want this visual round trip pinned down by a test, so that a regression in the widget's appearance is caught, not just one in the torch state.

The existing test in FlashlightActivityTest already drives FlashlightWidget directly. It calls onReceive with a "TOGGLE_FLASH" intent and checks the shadow CameraManager's torch mode for camera "0". That proves the toggle logic, but it never looks at what the widget draws. Someone could break the RemoteViews updates, such as the image resource on flash_icon or the background on bg_flash, and nothing would fail.

Calling onReceive by hand again would skip both the click wiring and the redraw. So I want to go through the real widget host path instead. Robolectric's shadow AppWidgetManager can create a widget instance from FlashlightWidget with R.layout.flashlight_widget and hand back the inflated view. Clicking flash_icon on that view exercises whatever pending intent the provider attaches. After idling the looper, the view should reflect the provider's updateAppWidget call. That needs new imports for AppWidgetManager, View and ImageView.

The test should click twice and check both halves. On the first click the torch goes on, flash_icon's drawable was created from ic_moon_white, and bg_flash's background came from bg_flash_on. On the second click the torch goes off, and the drawable and background return to ic_sunny_white and bg_flash_off. Checking getCreatedFromResId on the shadow drawables avoids comparing bitmaps. One thing still needs a look: whether the provider applies its updates to the same view object that getViewFor returns, or re-inflates it. That decides whether I hold the view once or fetch it again after each click.